The employer job offers screen and the employer profile screens no longer build, because their composables and view model now use new names. The activity that hosts the job offers listing still calls the view model's owner check and profile logo as functions, and passes the screen arguments under their old names. The call site should use the current API so the screen compiles again and behaves as before.

Right now the activity inside OlxTheme calls viewModel.isUserProfileOwner() and viewModel.getProfileLogo() as methods. It hands EmployerJobOffersScreen the parameters jobsFlow, observedJobOffersIds, filters, isUserProfileOwner and companyIcon. The screen's signature now expects jobOffers, observedOffersIds, appliedFilters, isProfileOwner and profileLogo, and the view model exposes isUserProfileOwner and profileLogo as properties. I will rename the named arguments and read the two values as properties. The flows I collect with collectAsStateWithLifecycle stay as they are. totals, searchPhrase, snackbarType and the EmployerJobOffersActions block also keep their names.

I want to keep the local isUserProfileOwner value. The comment says it is read once per composition and given to both the screen and openJobOffer, so the owner flag sent with an opened offer matches what the screen showed. Reading the property twice would weaken that promise, even if it is probably stable. The other call sites being updated alongside show that this is a naming alignment and not a change in behaviour. openJobOffer and the rest of the actions still need a look against the renamed view model members. The check that matters is that the screen compiles and a UI test confirms offers, favourites and the owner flag pass through unchanged.